The result screen's presenter talks to the shared event bus through single-letter methods (f, o, s, q), so nobody reading it can tell when it subscribes, unsubscribes or publishes. The calls should use the bus's readable API so the subscription lifecycle in detach, onResume, setFragment and the event handlers is clear, matching the rest of the presenters, with unchanged behaviour.

ResultPresenter gets the bus from SharedInstanceHolder.getInstance() and calls f(this) to check registration, o(this) to register, s(this) to unregister, and q(e) inside both onEventMainThread handlers. The names are unclear, and the other presenters make the same calls. There, the bus type is being spelled out as de.greenrobot.event.EventBus and the calls map to isRegistered, register, unregister and post, with m becoming registerSticky. I follow the same mapping here: f to isRegistered, o to register, s to unregister, q to post. This presenter never uses the sticky registration, so registerSticky does not apply.

This is a rename only, so the control flow stays as it is. onResume and setFragment still register only when isRegistered is false, which avoids a double registration. onResume still runs reviewService.execute(), and the TaskResult handler still calls setRecommendPending(!e.completed) after handing the event to the bus. Each handler calls post on the event it just received. I keep that as it is, but whether the handler should pass the event straight back to the bus still needs a look. A test should show that repeated onResume or setFragment calls register once, that detach unregisters, and that a TaskResult with completed false sets the recommend dialog pending.